The `hasText()` extension in `app.extensions` duplicates what Kotlin's standard library already offers for checking that a string has non-blank content. Callers should rely on the standard checks so the project carries one less custom helper. Existing behaviour must not change, including how unlock dialog buttons and location search queries are handled.

In the SyviRia unlock coroutine, each dialog action button's `actionParam` is kept only when `hasText()` is true, and otherwise becomes null. `LoadLocationsInteractor` uses the same extension to decide whether a query adds a name filter. I want to use the standard library instead. For the non-null `String` from `optString` I'll use `isNotBlank()`. For the nullable query I'll use `!isNullOrBlank()`, which the existing comment says is the intended meaning: a null or blank query adds no filter. I'm assuming `hasText()` meant "not null and not blank". I still need to read its definition to confirm it doesn't treat whitespace differently, for example by trimming only spaces.

Once the call sites compile against the stdlib, the `app.extensions.hasText` imports go. Any other callers need the same treatment before the extension itself can be deleted. Tests should pin these cases: a blank `actionParam` maps to null and a real value passes through unchanged. A null or whitespace-only query returns every exhibitor, and a non-blank one filters on `displayName`.